After extraction finishes, the app is supposed to restart itself. If the user rotates the screen or leaves the screen during extraction, the task's fragment may no longer be attached to an activity, and the relaunch crashes. The restart should still happen reliably, whatever state the screen is in.

Right now onPostExecute hides busyIndicator, then reaches through fragment.getActivity() for both the application context and the package manager. It calls fragment.startActivity with the launch intent and finishes the activity. If the fragment has been detached by the time the background work ends, getActivity() returns null. That gives a NullPointerException before the relaunch, and fragment.startActivity also fails when the fragment is not attached. The task already holds a context field, so I can take its application context, build the launch intent from it, and start it from there. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which I add next to FLAG_ACTIVITY_CLEAR_TOP.

Finishing the old activity becomes optional. I only call finish() when getActivity() is non-null. I still need to confirm that context is set in the constructor and is never null. A test should run the post-execute step with a detached fragment and check that the launch intent still starts with no exception.